Several detail screens, including the AAPC works list, start a looping details animation that never stops. It keeps restarting after the user leaves the screen. That wastes work and holds onto the destroyed activity. The loop should end when the screen is destroyed.

In AAPCWorksListActivity, the details animation is a local AnimatorSet named mAnimationSet. Its AnimatorListenerAdapter calls start() again from onAnimationEnd, which makes the sequence loop. The set is never kept in a field, so nothing can cancel it later. Once the activity is gone, the listener keeps restarting the set. It probably keeps the activity and its views reachable too. The same pattern shows up in IFPDetailsActivity, the MBook screens, AAPCBillsVoucherActivity and others, so each one needs the same treatment.

I'll keep the set in a field just before starting it, and override onDestroy to stop it. The order inside onDestroy matters. cancel() on an AnimatorSet calls onAnimationEnd, and that would trigger start() again. So I call removeAllListeners() first and cancel() after. The null check covers the case where the animation never started. A test should destroy the activity and confirm the set is no longer running and does not restart.